Sound handling misbehaves in several edge cases. Stopping a player looks at the first player no matter which index is asked for, and it reports failure when that player simply was not started. Mapping a key fails when the device file's note map leaves some rows empty. A failed device-file load leaves its stream open. These cases should behave sensibly, without exceptions.

In `stopPlayer`, the check always reads `players[0]`. With several players, a call for another index tests the wrong one. The right slot is index 0 when `singlePlayer` is set and `index` otherwise. When the chosen player exists and its state is not 400, the method falls to the else branch and returns false. That branch is reached when a player is not started. A player that is not started has nothing to stop, so the caller should get true, not a failure. The condition stays as it is; only the slot it reads and that return value change. In `mapNote`, the inner loop reads `noteTable[i].length` for every mapped row. A device file whose note map fills only some rows leaves the others null, which probably throws. I add a null check to the loop condition so empty rows are skipped. In the local-file branch, `locIndex` is only bounded above by 3, so I also require it to be at least 0. In the `loadInfFile` catch block, the method returns false without closing `fi`, so I close it there.

A test should load a note map with a single line 41 listing two keys. It should check that the listed key maps to its note and that an unlisted code comes back unchanged, then reload the real device file. Player tests should check three things: stop succeeds on a player that is not started, stop actually stops a started player for the given index, and a player starts again after it ends or is deallocated.